The animated highlight sweep in the selection drawer starts at the left edge of the canvas, not off-screen. It pops into view already inside the canvas instead of sliding in smoothly from the left. The sweep should enter from fully outside the left edge and leave past the right edge.

In the enabled branch of SelectionDrawer, I compute the band's horizontal offset uly as (multY + canvas width) * fraction. multY is 35% of the width and probably sets the width of the highlight band. At fraction 0, uly is 0, so the band's left edge sits at the canvas's left edge and it is visible from the first frame. At fraction 1, uly is multY plus the width, so the travel distance already covers the band plus the canvas, but the start point is off by one band width.

The fix is to subtract multY from the offset. Then the band starts at -multY, fully hidden to the left, and ends exactly at the canvas width, fully past the right edge. The travel length stays the same. Only the origin moves, so the speed is unchanged. A test should check that uly equals -0.35 × width at fraction 0 and equals the width at fraction 1.